In the image-save path of ImagePickFragment, the local that holds the destination path is named `str`. The name says nothing about what it holds, so the picked-image save logic is harder to read. It should have a name that says it is the save path. Behaviour must stay exactly the same.

The background task in ImagePickFragment loads the picked gallery image through Glide as a bitmap at imageWidth by imageHeight. It then sets a String to newPath.getPath() when newPath is non-null and passes that String to appManager.saveBitmap. The variable is called `str`, so a reader has to trace its assignment to learn that it is the target file path. Other fragments are getting the same treatment in this pass: `obj` becomes `userName`, and `aBoolean` and `v` become `granted`. I will rename it to `savePath`, which matches what it carries.

This is a pure rename with no change to the logic. The null initializer stays, so when newPath is null, saveBitmap still gets null, exactly as now. The exception path is untouched: errors are logged and mapped to Unit, and the source file is never deleted. No other references need updating because the variable is local. A test only needs to confirm that saving a picked image still returns the same Boolean as before.